The mod is moving from Forge to NeoForge, but the matrix armor per-tick effect handler still imports Forge event-bus, tick-event and annotation types. Those types are not available under NeoForge. The handler should be registered and run on NeoForge exactly as it does now.

MatrixArmorOffProcedure is a static subscriber. It is annotated with the Forge @Mod.EventBusSubscriber and listens for TickEvent.PlayerTickEvent, using Forge's eventbus Event and SubscribeEvent. After the loader switch those packages are gone, so the class will not compile and will never be registered. The fix is to point the imports at the NeoForge equivalents: net.neoforged.bus.api for Event and SubscribeEvent, net.neoforged.neoforge.event for TickEvent, and the standalone net.neoforged.fml.common.EventBusSubscriber annotation in place of the nested Mod one. I could keep a Forge shim instead, but that would leave two loaders in play. The sibling procedures such as NeonArmorBuffProcedure and MatrixArmorThornsProcedure get the same mechanical swap.

The annotation takes no arguments, as before, so it stays on its default bus. The method body and event type name are unchanged. I still need to check that PlayerTickEvent behaves the same way under NeoForge, including which phase fires. A test should equip matrix pieces on a player, tick it, and assert the effect level scales with the number of pieces worn.